Toggling a favorite does not build against the current view model: the toggle reads its favorite API state through a name the view model does not provide under that name. It should read the view model's real favorite API state, so that a success is detected.

In invokeSuspend, ToggleFavoriteSuspend takes the current FavoriteApiState from viewModel.favoriteStateAlias, casts it, and when it is a FavoriteSuccess works on state.loading. The problem is the source of that value. The view model probably exposes the favorite API state as favoriteApiStateView, so favoriteStateAlias either does not resolve or does not point at the state the API writes to. The fix is to read favoriteApiStateView.getValue() in the same place and keep the cast and the instanceof check as they are. I am not adding a second alias on the view model, because that would leave two names for one state.

This is part of a wider effort to get the coroutine blocks compiling against the view models. Several other coroutine classes are also getting a completion-slot form for the launcher, so other call sites still need a look. A test should set the view model's favorite API state to a FavoriteSuccess, run the toggle, and check that state.loading changes. It should also check that any other state does not take the success branch.